The individual-business-affiliation apply screen, and several other activities and fragments in the app, refer to resources as `R$id` and `R$layout` and import them as if they were top-level classes. Those names do not match the usual form of the generated resource class, so the module probably fails to build. I want these screens to use the standard resource references so the project compiles again. The screens should behave exactly as they do now: the same layout, the same save and next handling, and the same button visibility.

Right now this activity imports `com.evtanor.car.R$id` and `R$layout`. It returns `R$layout.ruimin_activity_apply_individual_business_affiliation` from `setContentViewId`, and it compares clicked view ids and toggles visibility through `R$id.tv_individual_business_affiliation_save` and `R$id.tv_individual_business_affiliation_next`. The resource class generated for the package is normally `R`, with `id` and `layout` nested inside it. Java source cannot name a nested class with a `$` spelling like this, so these imports and references probably do not resolve.

The fix is to import `com.evtanor.car.R` and write `R.id.…` and `R.layout.…`. I'll replace each old import line one for one with the `R` import. That leaves the same import repeated. Java allows a repeated single-type import, so it compiles, and I can tidy it later. I'm not renaming anything and not changing any logic. `onViewClicked` still calls `saveInfo(null)` for save and passes the `LoanStateBean` extra for next. `setBtnVisibility` still shows next only when the flag is "0" and shows save in every other case.

The same spelling appears in the companion `_ViewBinding` class for this activity and in other screens such as `H5FaceActivity`, `FinancingItemsActivity` and `ReportorderImageDataFragment`. Those need the same treatment for `R$color` and `R$string` as well. Any file I miss keeps the build broken, so I'll search the whole project for `R$`. The check that matters most is a clean compile. On top of that, this screen should inflate its layout, the binding should find both edit fields and both buttons, and the save/next visibility should still follow the flag.